The handler for SDK return codes gives its locals names that say nothing about what they hold. The video stream-id update uses `speakerInfo1` and `MediarStreamsInfo`, and the video-close adaptation loop uses `speakerInfo2`. Nearby code has the same kind of naming: a "weight" that really means a width, and an index called `oWidth`. These names slow down anyone reading or debugging stream handling and invite mistakes. The names should say what each value is, for example the local speaker, its video stream, or the speaker being examined. Behaviour must stay exactly as it is now.

In the `VIDEO_STREAMID_UPDATE` case, the code looks up the speaker for `mMeetingInfo.accountId`, which is our own account. It takes that speaker's `RESOURCE_TYPE_VIDEO` stream info and sets the new stream id on it. The variables are called `speakerInfo1` and `MediarStreamsInfo`. The second name is misspelled, capitalised like a type, and does not say it is the video stream. `localSpeakerInfo` and `videoStreamInfo` describe what is actually held.

In the `VIDEO_CLOSE_ADAPT` case, the loop walks `speakerList`. For each speaker it compares the stream ids for media type 1 (video) and media type 3 (document video) against `videoCloseStreamId`. On a match it fills the cmd's account id and media type. The per-iteration speaker is `speakerInfo2`. The numeric suffix probably exists only to tell it apart from `speakerInfo1` in the other case. I want to name it plainly `speakerInfo`. The only change is the identifier. The comparisons, the media types, the log text and the assignments to `cmd` all stay as they are.

The real risk is scope. In Java, locals declared directly under a `case` label without braces share the whole switch block. A local declared inside the `for` body also cannot shadow an enclosing local with the same name. So before I settle on `speakerInfo` and `localSpeakerInfo`, I need to check the whole switch statement and the enclosing method for any other declaration of those names, as well as `videoStreamInfo`. That is likely why the suffixes were added in the first place. If something clashes, the compiler will tell me, but I would rather pick names that do not clash than add braces around cases as part of a naming-only change.

Other files get the same treatment. In the speaker-list dump, `tMeSpeakerInfo` becomes `speakerInfo`. That is inside its own loop, so it only needs checking against the rest of that method. In the capture code, `STANDARD_CAPTURE_RATE_WEIGHT` is plainly a width, paired with `STANDARD_CAPTURE_RATE_HEIGHT` and used as the first argument of `VideoParameter`. It becomes `..._WIDTH`. Its one use in the default-parameter fallback has to follow. In `getNearResolution`, the `weight` parameter becomes `width`, and `oWidth` becomes `nearestIndex`, because it stores the position of the closest size, not a width. The log line and the return statement must use the new index name. The 9999 threshold and the rule of summing absolute differences stay as they are.

I am not touching the logic here. Mixing a logic fix into a pure rename would make the behaviour change hard to review. The same goes for the unchecked result of `getSpeakerInfoById`. Those belong in a change whose purpose is behaviour.

For verification, the main check is that the project compiles with no name collisions. Beyond that, a unit test on `getNearResolution` should pin down that 640x360 picks 640x480 from the list 352x288, 640x480, 720x480, and that a null list returns null. For the close-adapt path, a test should feed a speaker list where the closing id matches a document-video stream and assert that the cmd gets that account and media type 3. The same test should cover a video stream match with media type 1. That confirms the renamed loop behaves exactly as before.